The private helper methods in the feedback screen have names that say nothing true about what they do. One is called loadWindowAnimStyle, yet it attaches a text watcher to the description field. Another, inflateContentLayout, sets up the RecyclerViews. A third, initDialogHelper, checks storage permission and opens the image picker. Anyone reading initViews is misled. The methods should carry names that describe their real behaviour, in step with the same cleanup in the other activities.

At present initViews calls loadWindowAnimStyle and then inflateContentLayout. The first one only adds a TextWatcher to ed_dec and has nothing to do with window animation. The second builds the LinearLayoutManager and the 7-column image grid and wires up their adapters. Inside the grid's click handling, initDialogHelper is called when position >= limit. That method requests WRITE_EXTERNAL_STORAGE with code 101 if the permission is missing, and otherwise starts the pick intent with REQUEST_PICK_IMAGE. The same misleading names turn up in several other activities, which are getting the same treatment. These helpers are private, so a rename is purely local.

I'll rename them to watchDescriptionText, initRecyclerViews and openImagePicker, and update the two call sites in initViews and the one inside the click listener. I'm renaming rather than restructuring or merging the methods, so the call order and behaviour stay exactly the same. The watcher is still attached before the lists, and the picker still only opens when the permission is already granted. Nothing else in this file should call these methods, but I'll search for any remaining uses of the old names to be sure. No behaviour changes, so a compile plus a quick check that tapping past the limit still opens the picker is enough.